The playback in Viewer asks for one hour of video, but the end time is written as the bare number 3600000 added to the start. That unexplained constant hides its meaning. The playback window should read plainly as one hour, with no change in behaviour.

The playback routine in Viewer stops any current playback and shows the progress dialog. It then takes the start date from MyApp and calls INetSDK.PlayBackByTime for channel 0, from that start to a Date 3600000 ms later. The value is correct, since it is one hour, but a reader has to work that out. Other places are being cleaned up in the same way: the tests that pass a literal 0 to getSharedPreferences now pass MyApp.MODE_PRIVATE. So the aim here is to state intent through a named framework constant, not to change behaviour.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and import it. It is a long equal to 3600000, so start.getTime() plus it gives exactly the same end Date. This means there is no overflow or type issue. I would rather use the platform constant than declare a local one. I'll also rewrap the call's arguments so it reads cleanly. There is nothing new to test, but any existing playback test should still see a one-hour window passed to PlayBackByTime.